The main screen no longer builds against the rest of the app. It still uses the old item-click callback name, calls the permission, preferences and menu helpers as if they were static, and refers to main-grid button ids that the layout no longer has. It also imports and calls an ad helper from a package outside the app at the start of every resume. I want the screen to compile against the current helpers and layout and to drop that stray ad call. Every button, the menus, the permission prompts and the rating prompt should behave as they do now.

Right now the screen does several things. A `bottomFeatureClickListener` overrides `onItemClick` on `ItemEventListener`. `requestStoragePermission` and `requestCameraAndRecord` call `PermissionHelper.hasPermissions` and `PermissionHelper.storagePermissions()` or `cameraPermissions()` directly. `onBackPressed` reads `PrefsManager.getShowRating()`, and `observe` picks between `MainMenuItems.altHomeItems` and `homeItems`. The grid buttons are wired through ids like `btnGalleryType1`, `btnRecordScreen` and `btnTenor`. `onResume` also starts with `ads.get(this)`, which comes from an import of `com.android.facebook.ads`. That package isn't part of this app, and the app has no ad feature that this screen uses.

The cause is that the shared pieces have moved. The listener interface now names its callback `onItemAction`, and the other screens that implement `ItemEventListener` (the languages screen, for example) are switching to that name at the same time. `PermissionHelper`, `MainMenuItems` and the language provider are reached through an `instance`. `PrefsManager` is reached through `INSTANCE`, and the folder screen reads it the same way. On the Kotlin side the rating flag is a `showRating` property and no longer a getter. The main grid layout now names its buttons after what they do: `videoToGif`, `imageToGif`, `scrToGif`, `boomerang`, `gifLibrary` and `gifStudio`. Toolbar back buttons elsewhere are likewise becoming `backButton`.

I'm going to follow these APIs as they are rather than add static shims or keep the old names as aliases. Shims would leave two ways to reach each helper. Changing the layout ids back would undo a rename the other screens already depend on. For the ad call, I'll remove both the `ads.get(this)` line and its import rather than try to make that package resolve. It does nothing the screen needs, and leaving it in means every resume runs an external call before `super.onResume()`. With it gone, `onResume` is just `super.onResume()` followed by `appRating.showIfRequested()`, in the same order as before.

The button mapping needs care, because the new ids match the old ones only by position. I'll keep each handler on its matching feature. `videoToGif` goes to `openGalleryMediaType1`, `imageToGif` to `openGalleryMediaType2` and `scrToGif` to `openScreenRecorder`. `boomerang` goes to `requestCameraAndRecord`, `gifLibrary` to `openTenor` and `gifStudio` to `openGalleryMediaType3`. If I map these wrong it still compiles, but the buttons open the wrong screen. I also still need to confirm in the layout that `gifStudio` really is the third gallery entry, since its name and its handler don't obviously match.

Some behavior has to stay exactly as it is. The storage prompt appears only when at least one storage permission is missing. The camera path still launches `ACTION_VIDEO_CAPTURE` directly once permissions are held. The back-press rating prompt shows at most once per activity instance: it sets `ratingPromptShown`, tells `appRating` to finish the activity on close, and consumes that press. The bottom menu is still chosen once in `observe`, based on `SkuPreferences.isAlwaysUnlocked()`. `observe` also still has to run before `onResume`, `onPause` and `onBackPressed` touch `appRating`. Other callers of the old static helper forms probably still exist elsewhere in the project, and I need to sweep for them.

A test should tap each grid button and check that it starts the intended feature. It should tap a bottom menu item and check that `openFeature` gets that item's position. The menu list should follow the unlocked flag. The permission launchers should fire only when a permission is missing. The first back press should show the rating prompt when `showRating` is true, and the next press should fall through. Resuming the screen should make no ad-related call.